The account management screen lists only Dropbox, Evernote and OneDrive, even though the app also supports Google Drive as its generic cloud service. A user who has signed in to Google Drive has no row there, so they cannot see which Google account is connected or reach it from this screen. Add a Google Drive row after OneDrive, with the Google icon and label, showing the signed-in account name, or the usual "not logged in" text when there is none. It should refresh the same way the other rows do.

The activity builds its list from `ServiceEntry` rows, and a row's type picks the service. The class comment already reserves type 4 for the generic service, but the setup code adds only three rows: Dropbox (1), then Evernote (3), then OneDrive (2). The refresh method rereads the stored names through `loadDropboxAccount`, `loadEvernoteAccount` and `loadSkyDriveAccount`, then writes them into the entries in place. No Google Drive row exists, and nothing reads the generic account name. I think the refresh loop and a `genericAccount` field probably already handle type 4, since the type is documented, but I still need to confirm that the loop assigns `genericAccount` to type-4 entries. If it does not, the new row would stay on the placeholder.

The Google sign-in flow keeps the account name in the shared preferences named by `GoogleOAuthActivity.PREF_NAME`, under the key `BrStorageServiceGeneric.accountPrefKey`. I'll add a small loader next to the existing ones that reads this value and falls back to `account_management_activity_not_logged_in` when it is missing or empty. I'll call it from the refresh alongside the other three loaders. I could read the preference inline in the loop, but that would break the pattern where each service has its own loader and field, so I keep the same shape.

In setup, I'll add a fourth entry of type 4 after OneDrive. It uses the `scanner_activity_service_icon_google` drawable and the `bsgs_request_all_scanner_activity_generic` label, and starts with the not-logged-in text like the others. The existing comment about row order versus numeric type order needs to mention Google Drive, and the class comment should say that "generic" means Google Drive. Adding the row also means a tap on it reaches whatever click handling the list has. That probably opens `CloudServiceSignInActivity` or a sign-out path keyed by type, and I need to check that type 4 is handled there and does not fall through to a wrong service.

Edge cases: a null or empty stored name must show the not-logged-in string and never a blank row. Returning from a sign-in must pick up the new name, which depends on the refresh running again, just as it does for the other services. A test should open the screen with empty Google preferences and find a fourth row after OneDrive, with the generic label and the not-logged-in text. It should then store an account name under that preference key, refresh, and check that the row shows that name.